This fragment, which lists share spaces and associates, no longer builds against the current APIs of its view model, the volume repository and DocIntentParams. Those classes now use Kotlin properties, getter functions and non-null parameters. The fragment needs to compile again and keep its behaviour: load and observe the volume list, delete a volume from the dialog, and open a volume in the document directory screen. It should match how the sibling document fragments are being updated.

Today the fragment calls setVolumeCompatRepository on ShareSpaceAndAssociatesVM and observes volumeCompat through a safe call, as if it were a nullable field. The view model now probably exposes the repository as a mutable property and the LiveData through getVolumeCompat() with a non-null return. So I assign the repository directly and observe without the safe call. The other fragments, DocRecentAndFavoriteFragment and RecentDocsFragment, are getting the same kind of adjustment. The loading coroutine on Dispatchers.IO and the viewLifecycleOwner binding stay the same.

VolumeCompatRepository.deleteVolume now takes a non-null String for the name, while textContent is nullable here. I pass textContent!! rather than defaulting to an empty string, because deleting with a blank name would hide a real mistake. Whether textContent can actually be null at that point still needs a look at the dialog code that sets it. If it can, this throws instead of quietly sending a bad request.

DocIntentParams now rejects null for its second and seventh arguments, so I pass "" where null went before. This is the one real behaviour risk. DocDirActivity, or whatever reads those fields, may branch on null versus empty, so I need to check that "" means "absent" there too.

A test should cover three things. Observing getVolumeCompat() should still update volumeList and the adapter. Deletion should forward the entered name. The intent for a volume click should carry the volume's id, type, owner code and name, with empty strings in the two formerly null slots and moveMode preserved.